In the main menu's handling of Continue and New Game, the code stores the freshly created loading panel in a throwaway local (`newGame`, `continued`) before calling `enter` on it. The names read oddly and add noise. Tidy this so the branches are shorter and clearer, with behavior unchanged.

When state is 1 or 2, MenuScreen assigns a new TutorialPanel to game.loadingPanel, copies that reference into a local, and calls enter on the local: (1, 0) for state 1 and (10, 0) for state 2. The locals do nothing. Worse, their names seem swapped relative to the comment, which says Continue (1) loads the save and new game (2) is the story, yet the state 1 branch calls its local `newGame` and the state 2 branch calls its local `continued`. That mismatch is what makes the code confusing.

The simplest fix is to drop both locals and call enter directly on this.game.loadingPanel right after assigning it. The field is written on the line just before, so it refers to the same new object and there is no aliasing concern. I am not renaming the locals to match the comment, because that would still leave a pointless temporary. The enter arguments, the early returns, and the state 3 exit-menu branch all stay the same. A test should confirm that selecting entries 1 and 2 still enters a fresh panel with modes 1 and 10 respectively.